The "My" fragment crashes in three cases. One is tapping the VIP entry before the user's profile has loaded. Another is when the profile's licai_valid field is missing or not a number. The third is when the avatar-upload reply cannot be parsed. These should not crash. In each case the screen should treat the situation as "not VIP", "not verified" or "upload failed", so the app stays usable on a slow or flaky network.

In MyFragment the my_vip click calls data.getVip_jtb().equals("1"). That throws if data is still null because the profile request hasn't returned, and it also throws if the field itself is null. setData runs Integer.valueOf(data.getLicai_valid()), which fails on a null or non-numeric value. setData has a try around it, but a failure there probably skips the rest of the UI setup. In the avatar upload's onSuccess, gson.fromJson runs unguarded, so malformed JSON throws. A null result then NPEs on getStatus().

I flip each comparison to "1".equals(...), which covers a null field. I add a data != null guard on the VIP branch so a tap before loading falls into the non-VIP path instead of crashing. I compare licai_valid as a string rather than parsing it, so "1" means verified and anything else doesn't. For the upload, I wrap the parse in a try and let a null result produce a null status. The existing "success".equals check then sends it to the failure toast. I'm keeping this consistent with the same pattern in MyActivity and the other activities. Tests should cover a VIP tap with null data, licai_valid set to null or "abc", and an upload reply of invalid JSON or an empty body.